The colour value class is called `wl`, a name that says nothing about what it holds. It is used in drawing code, theme lookups and many tests. Give it a readable name so that code and doc comments comparing or building colours make sense at a glance. Behaviour must not change.

In `BrushBorderNode.h`, the colour is skipped when `wl.c(this.color, wl.g)` holds, and the doc comment also refers to `wl.g`. The same class is used as `wl.of`, `wl.b`, `wl.argb`, `wl.f`, and as the boxed type cast from `animateColorAsState` results in `ChipKt`. It is also imported in `MainActivityTest`. Nothing in the name says it is a colour. That makes checks like "skip when equal to `wl.g`" hard to read.

I am renaming the class to `Color` and keeping its members as they are, so `c`, `g`, `of`, `b`, `argb`, `f` and the `.a` field all stay unchanged. I am not wrapping the class in a helper, because that would leave two names for one concept. Every reference has to move together: the draw node and its comment, `ThemeColors`, the chip code, the background composables, and the Java and Kotlin tests. In Kotlin tests, `Color` could be confused with `android.graphics.Color`. Those tests already write the fully qualified Android name, but it still needs a look elsewhere. The existing pixel tests in `ComposeCopiesTest` should still pass with only their `wl` references renamed.